Tapping an entry in the "more apps" list should open that app's Play Store listing. Today the click handler in MoreAppsAdapter asks for the tapped row's position through a method named `e()`, which is unclear and does not tell a reader what it returns. The handler should read the tapped row's adapter position directly, so that each of the six entries, positions 0 through 5, opens its own store listing and the code is understandable to whoever maintains it. Taps on positions past 5 should still open nothing.

The click listener in this view holder compares the tapped row's position against 0 through 5 and builds an ACTION_VIEW intent to a different store details URL for each one. It then starts that intent from the view's context. The position comes from `e()`, a name that says nothing about what it returns. The comments say the value is meant to be the adapter position, kept in step with the order of titles in MoreAppsFragment. Whether `e()` is still reachable from the holder, and whether it really returns the adapter position, needs a look at the holder's superclass and the RecyclerView version in use.

I plan to call `getAdapterPosition()` on the holder in each branch. That is the standard RecyclerView.ViewHolder call and matches what the comments describe. An alternative would be to store the bound position in a field during `onBindViewHolder`. That field goes stale when items move, though, and the listener code already expects to ask the holder at click time. I am keeping the if/else chain as it is. Folding the six URLs into an array indexed by position would be tidier, but that is a larger change than this one needs. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. No branch matches -1, so such a tap does nothing, just like a tap past 5.

Elsewhere, I should check other holders or adapters for the same `e()` call, and confirm the RecyclerView dependency still provides `getAdapterPosition()`. A test should confirm that a tap on each position 0 through 5 fires one ACTION_VIEW intent carrying that position's expected details URL. It should also confirm that a tap at position 6 or at NO_POSITION starts no activity.